The device-screen test classes (the detail screen, tracing, guide, panorama and replay tests) give their test methods numbered prefixes such as d1_, d2_ and up to d17_. The numbers say nothing about behaviour. Several repeat within a class (d2, d7, d13), and they suggest an order and a grouping that the tests do not rely on. This makes the suites harder to read and to extend. Each test should be named only for the behaviour it checks, so its name reads as a plain sentence and no numbering has to be kept up.

Right now every test method in these classes starts with a dN_ tag, then a sentence-style description such as showsTheDeviceFromTheServerOnTheMapAndRefreshesEvery10Seconds or renamesTheDevice. DeviceDetailActivityTest uses d1 through d12. TracingActivityTest has two d13 methods and one d14. BaiduGuideActivityTest has d15, PanoramaActivityTest has d16 and ReplayActivityTest has d17. The description after the underscore already says all that the name needs to say. The prefix only adds a number.

The numbers also mislead. They are not unique: d2 tags both renamesTheDevice and anEmptyNameIsRefusedWithATip, and d7 covers both the street-view case and the refused street-view case. So they are neither identifiers nor a reliable index. They look like an execution order, but JUnit gives no such promise by default. Even under name-ascending ordering, d10 and d11 would sort before d2, so the order the numbers suggest would not be the order that runs. A reader could fairly assume the tests depend on one another, and nothing in the bodies I am touching suggests that. Each one builds its own state through loadedTruck(), open(truckRow()), trackTruck(), useBaiduMap or serverUnreachable().

I could renumber with zero padding, or make the numbers unique, but that keeps a scheme that has to be maintained by hand. Each new test would mean picking a slot or shifting the others, and it would still hint at an order dependency. Dropping the prefix altogether leaves the readable part as the whole name, which is what the reports and the failure output should show. I also keep the descriptive text exactly as it is, so no meaning is lost and history stays easy to follow.

Before I rename, I need to check a few things in the project. First, whether any of these classes carries a FixMethodOrder annotation or a custom runner that relies on names. If one does, removing the prefixes changes the run order, and a hidden dependency between tests would then show up. Second, whether a build script, CI filter or document picks tests by a dN_ pattern, for example a gradle tests filter on d1_. Such a reference would break quietly, so it needs a look. Third, the renames must not collide. After stripping, the names in each class stay distinct: theGoogleVariantShowsTheDevicesStatusAndPolls and followsTheDeviceWithItsTrailAndDistance are different, and so are the two street-view names.

The same rename goes into all five classes together, so the convention is consistent and no file still uses numbered names. Only the method names change. Bodies, assertions, helpers and setup stay untouched, so there is no behavioural change to production code or to what each test checks.

No new test is needed. What matters is that each renamed test still passes when run on its own and in any order, because that confirms the numbers never carried meaning. Running each class once with the renamed methods, and ideally once with a shuffled method order, would pin that down. It would also show that the test report lists the new plain names.